Inner screens such as About the airport, a store's detail, Services and Transports have no visible way back and do not show which airport section the user is in. Each should carry a "Back" control and an "Airport" label at the top of its visible text, so navigation is consistent across phone and tablet.

Today the visible text of a detail screen starts straight with its own title. The About page reads only "About the airport", and a shop detail starts with "Stores | Lusitania Duty Free | ...". The tablet detail pane starts with the shop's description, and the Services and Transports screens start with their own headings. The home page's vertical section starts with "Lisbon", and its inner pages such as Book and Shops & Services give no way back either. I want one shared header: "Back" then "Airport" on every inner screen, and just "Airport" on the home section, where there is nothing to go back to.

Putting this in a shared header layout or base activity probably beats adding a button to each screen by hand. That still needs a look, because the same detail layout is used both as its own activity and as a tablet pane. The tests that read visible text in order should pin down the new prefix on every screen: phone detail, tablet pane, Services, Access, Facebook and Home. Any prefix check has to use the text exactly as the user sees it.